The site list misbehaves in several ways. When the located address has no "市" after its "省", the screen crashes while working out the current city. If a load-more request fails or returns an error, the page counter stays advanced, so the next load-more skips that page. A refresh that returns nothing leaves the old sites on screen. After choosing a street, the old distance filter still applies, and choosing 附近 or 全城 sends that label as if it were an area name. The list should instead show exactly what the current filters return.

Today the city name is cut with substring between indexOf("省") + 1 and indexOf("市"). If "市" is missing, the end is -1. If "市" comes before "省", the start passes the end. Either way substring throws, on a path that runs whenever App.mLocation exists. I will guard the cut with indexOf("市") > indexOf("省") and fall back to the whole address. That fallback will never equal App.selectCity unless the stored city happens to be that exact string, so the existing comparison then treats the device as being in another city. If "省" is absent, the start is still 0. If "市" is at position 0, the check passes and the city is "". The same parse sits in SupplierActivity, SiteListMapActivity and ThrowInFragment, and I will fix all of them the same way.

Paging: pageindex is probably raised before the load-more request, as in SupplierActivity's goToLoadingData. Both failure branches in onPostExecute, the null result and !isRt(), only show a toast and finish the refresh layout. I will lower pageindex in both, but only while it is above 1, so a failed refresh stays on page 1 and never reaches page 0. The empty-data branch ends with finishLoadMoreWithNoMoreData but leaves the adapter alone, so a page-1 refresh with no sites keeps the stale list. There I will call siteAdapter.refresh with the result's data when pageindex is 1. That branch is also reached when getData() is null, so I still need to check that the adapter's refresh copes with null.

Filters: in the street branch of the tfqy popup, the tag name is shown but distance keeps whatever an earlier 附近 choice set. A street should not also be limited by radius, so I will reset distance to 0 there before goToRefresh. In the confirm handler, aname is always taken from areaAdapter.getSelectName(), even for positions 0 (附近) and 1 (全城), which are not real areas. I will send "" unless pos_aname is above 1, and I will make the same changes in SupplierActivity.

A test should check that an address without "市", or with "市" before "省", no longer crashes. It should check that a failed load-more followed by a successful one asks for the same page number again, and that page 1 never falls below 1. It should check that an empty page-1 refresh clears the list, and that choosing 全城 sends an empty aname.